In every drum kit, picking a new song from the list leaves the previous song playing underneath, and a file that can't be opened is still announced as loaded. The play button then acts on a player that never prepared. Recording has the same fault: each new take leaves the old playback player alive, and a take that fails to open can still be "played". Leaving a kit mid-recording should also end the recording and stop its timer. All four kits (basic, concert, double bass, jazz) should behave the same. A failed file should give the "not ready" message instead of a broken player.

Today each kit's song picker builds a fresh MediaPlayer on every selection, attaches the completion, prepared and error listeners, then calls setDataSource and prepare. The old player is never released, so a song that is playing keeps playing after the next pick. The "Song is Loaded" toast sits after the try/catch, so it appears even when prepare throws an IOException. isPrepared is changed only by the listeners. If the new file fails synchronously, it probably keeps the true value left by the previous song, and the play button then starts a player that never reached the prepared state. The recording stop branch has the same shape with mediaPlayerRec and isPreparedRec.

The fix in each kit is to release the outgoing song player before building the new one. Releasing also stops it. Then I clear isPrepared, reset ivPlaySong to the play icon, and move the toast inside the try, after prepare, so only a prepared track is announced. The stop branch gets the same treatment: release mediaPlayerRec if it isn't null, clear isPreparedRec, reset ivPlayRec. I could instead call stop() or reset() on the existing player and reuse it. But the code already builds a new player per pick so the listeners follow the new track, and releasing keeps that shape while freeing the native resources. Each kit still needs a look at how it handles leaving while a recording runs, because the recorder and the once-per-second ticker must end on back or destroy too.

The edge cases are the failed file and the timing. A broken file after a good one must leave isPrepared false, so the play button takes the not-ready path and shows Song_not_ready without calling start. The same goes for a take whose file can't be opened, after an earlier take that did prepare. Releasing the previous take's player is required even when the new one fails, because the old one would otherwise leak.

For the tests, the fake MediaStore gets a second row, "Broken", whose path has an IOException registered. The existing picker test then expects two rows instead of one. I also switch every shadow player to ASSERT on invalid-state calls, so start on an unprepared player fails the test instead of passing quietly. A small pickSong helper opens the dialog, clicks a row and idles the looper. A tapRecord helper clicks the record button and advances two seconds.

The new test loops over all four kit activities. It picks song 0 and plays it, and expects STARTED. Then it resets toasts, picks song 1, and expects the first player to be END with no toast shown. Pressing play must then give Song_not_ready. Next it records two taps, start and stop, and keeps that take's player. It starts a third recording and registers an IOException for the recording file path, then stops it. The kept take must be END, and play_control must show Song_not_ready. Finally it starts a recording, presses back, and pauses, stops and destroys the controller. After that the static recorder on Recording must be null. countTimer must stay the same after three more seconds on the looper, which shows the ticker no longer runs.

Running all four kits through one loop keeps them in step. If one kit is missed, the ASSERT behaviour or the END checks point to that kit.